The services and help tests pick up the wrong view on pages that hold a ViewPager. When the same text shows up in a list on a page off-screen, the lookup takes that copy and taps it instead of the one the user can see. The tests also switch tabs by selecting them in code and not by tapping. The pager is then left halfway through its scroll, so the page the test expects is not actually in sight. The tests should behave as a user does: tap the real tab, wait for the page to come into view, and act on the visible view.

Right now `find` asks `Screens.find` for an exact text match and falls back to `findPart` for a partial one. Neither check looks at where the view sits. A pager keeps its neighbouring pages laid out, so a list on a hidden page can hold a TextView with the same text as the list in sight. Whichever one comes first in the tree wins. `shown` waits only until some match exists and then returns it. If the off-page list loads first, the test taps a view the user could never reach. `helpTab` calls `select()` on the tab, which changes the selection without taking the path a real tap takes, and then it only idles.

I want `find` to walk the decor view's TextViews itself after `Finger.layOut` on the root. It should try exact matches before partial ones, as it does today. Inside each pass it returns the first match whose `getGlobalVisibleRect` is true. It also remembers the first match of any kind as a fallback, so a caller that accepts an off-screen view still gets one. I keep this inside this helper and leave `Screens.find` alone, because other tests may depend on how it behaves now.

`shown` has a timing gap. The hidden page's list may answer the backend before the visible one does. Once `waitFor` succeeds, I loop while the current match is still out of sight: sleep 50 ms, idle, and stop after 40 tries. After that I return whatever `find` gives, and it prefers a visible view if one has appeared. This bounded wait does not fail the test when nothing ever becomes visible. An assertion that comes later will catch that case.

For tabs, I tap the tab's view so the click listener runs, then call a new `settle`. A tap makes the ViewPager smooth-scroll, and Robolectric does not draw frames, so the scroll never ends. `settle` advances the main looper by one second and then calls `computeScroll` twice on every ViewPager under the decor view. That drives the scroller to its end and lets the pager complete the page change. Then it idles. The test class has to use this too. The multi-help flow should tap the tab and settle instead of selecting it. The orders flow should tap 待接单 and settle, because 全部 asks only for its last state, as the test's comment says. Two direct widget calls, `setChecked` and `performClick`, also become taps so they go through the same user path.

A test should establish that a tapped item comes from the page in sight after a tab tap. The help tab and the multi-help list should open the expected detail, and the orders list should open the order with the expected id. The open/closed switch, once tapped, should drive the service's state to offline and clear its checked state.